The transfer list in WalletCoinTransferListPresenter builds its request parameters with an unclear helper call, MapsKt.b. It should use the standard Kotlin map builder, as the wallet, income and other screens are being moved to, so the code reads clearly and builds consistently.

Today the transfer list request to "transfer/transfers" passes its query parameters through MapsKt.b. That call takes three TuplesKt.to pairs: cursor, limit "30" and currency_id set to this.symbol. The name b says nothing about what it returns, and the sibling presenters for incomes and currencies are switching away from the same call. I will replace it with the fully qualified kotlin.collections.MapsKt.mapOf. That keeps the same pairs in the same order. The ApiRequest constructor call, the true flag and the Consumer callback all stay untouched. Qualifying the name fully avoids relying on whatever MapsKt the current imports resolve to.

One edge case is the first page. On refresh the cursor is "", so the map still carries an empty cursor entry, just as before. A test should check that the request sends exactly cursor, limit=30 and currency_id with the current values. It should also check that a refresh resets the cursor to empty.